Favorites sync can lose edits. If the user changes a favorite while a sync request is in flight, the app clears every pending change once the request succeeds, so the newer edit is never sent. Only the changes that were actually sent should be cleared; anything made during the request should stay pending for the next sync. The favorites sync and dating-status requests should also use https instead of plain http. Finally, rotating the device rebuilds the layout but leaves parts of the main screen unwired, so after rotation the screen should behave exactly as it does on first launch.

When the favorites sync succeeds, the code enters a block synchronized on AppGlobals.pendingFavoriteChanges. It builds its key list from that live map, applies each "UPDATE:" row, and then clears the map. The request ran outside that lock, so any entries added or changed meanwhile are applied locally as if confirmed and then wiped, even though they were never in updateStr. The method already holds localCopy, which is probably the snapshot that updateStr was built from. So I iterate localCopy's keys and values, and afterwards remove only localCopy's entries from the pending map with entrySet().removeAll. Removing by key would be wrong: if a key was edited again during the request, its newer value would vanish. Entry removal compares key and value, so the newer value stays pending. That key still gets the old, sent value applied locally first, which matches what the server received. I am adding a short comment so nobody puts the clear() back.

In the same method and in the dating-status task, I change the URL scheme from "http://" to "https://". The host globals stay as they are. I still need to check that both hosts answer on https, and that Http.get and the post helper follow that scheme without other changes.

onConfigurationChanged calls setContentView again, and then only adjustTopBlockLayout, bindMainButtons and refreshSearchHeader(true). Every other view reference and listener that initial setup creates is left pointing at the discarded layout. I call setupViews() instead, because it is probably what onCreate uses. I need to confirm that it covers both of the old calls and does not repeat one-time work such as starting tasks. Tests should cover three things: an edit made during an in-flight sync is still pending afterwards, entries that were sent are cleared, and the main buttons and search header work after a rotation.